Across the app, screens drive the loading/no-data overlay by passing bare numbers to setLayoutStatus: 3 to show loading and 1 to show the "no data" message. Nobody reading a call can tell which view it picks without opening the widget, and the comments here have to spell out "status 3" and "status 1". Callers should say by name which view they want, with no change in behavior.

In the photo config screen, before calling photoViewModel.requestConfig, the code sets mConfigLoadingLayout to status 3. If the request fails, it sets status 1 and shows "很抱歉，没有相关数据". On success it stores config and hides the layout. The numbers only mean something once you look inside LoadStatusLayout, and the comment above the call repeats them. I'll use the widget's named constants instead: SHOW_LOADING_VIEW for 3 and SHOW_NO_DATA_VIEW for 1. Those are presumably public static fields, so both Kotlin and Java callers can reach them with the same spelling. I'll rewrite the comment to describe the views rather than the numbers.

The values must stay exactly as they are, so I need to confirm the constants equal 3 and 1. That way every call behaves as before. This file needs the com.briretra.baseproject.widgets.LoadStatusLayout import. The other screens with the same pattern should get the same update, including the Java ones such as the video chooser and the type list. I'll also search for any remaining numeric setLayoutStatus calls. Any test only needs to check that the loading view and the no-data view still appear when they did before.